The seek dialog's confirm handler, like the rest of the page viewer's helper classes, calls viewer members whose names don't say what they really do. Reading the page-seek and input-lock flow is therefore confusing. Names should match behaviour, and what the viewer does must stay exactly the same.

Today the confirm listener calls viewer.dismissDialog(). If the chosen seekPosition, cast to int, differs from DotBookStore.currentPosition, it calls jumpToPage. In every case it ends with updatePageSeek(). Those names fit poorly. As far as I can tell, the first call only clears the flag saying the seek dialog is up. The last one unlocks input after the dialog closes. The stored value is really the saved target page, and jumping just shows that page. I'll rename these so the code says what happens. The flag clearing and the unlocking go through static helpers on LaplaceViewer that take the viewer. Those members probably aren't reachable as plain instance calls from these listener classes, but I still need to confirm that. Either way, the same-page guard and the order of the calls stay as they are.

The rename touches every caller. The cancel-button and back-key cancel listeners must do the same clear-then-unlock pair. The message handler and gesture listener, plus LaplaceViewer itself, need the matching renames, including the logger field. The comments in the confirm and cancel-button listeners still say updatePageSeek and need a look so they don't go stale. A test should check three things. Confirming the current page never triggers a page change. Confirming a different page shows it. On confirm, cancel and back-key, the dialog flag is cleared and input is unlocked.